DSFriendListFragment subscribes to events through an `eventbus` package with unclear short method names (`c()`, `q`, `s`), while ThreadMode already comes from org.greenrobot.eventbus. It should use the standard greenrobot EventBus API, matching the other fragments and dialogs being moved to it.

Right now the fragment imports EventBus and Subscribe from a bare `eventbus` package. It registers in onCreate with `EventBus.c().q(this)` and unregisters in onDestroy with `EventBus.c().s(this)`. ThreadMode, though, is already imported from org.greenrobot.eventbus. Because the annotation and the enum come from different packages, the subscriber probably isn't wired to the bus that posters use. The same pattern sits in the fans list fragment, the user info fragments and RoomShareDialog, and those are getting the same rewrite.

I'll switch the imports to org.greenrobot.eventbus and call `EventBus.getDefault().register(this)` and `unregister(this)`. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing doesn't change. I still need to check that the @Subscribe methods in this class stay public and keep their ThreadMode arguments. One thing to keep in mind: greenrobot throws at register time if a class has no @Subscribe methods. A test should post a matching event and confirm the fragment receives it while created, and no longer receives it after onDestroy.